In the wizard step, a failure while applying a step's updates is currently only traced. When update or one of the update listeners throws, the step change still goes ahead as if the data had been saved, and the user moves on with the model possibly half-updated. The step change should be refused when the update fails, so that the user stays on the current step.

Today updateProcessing runs update(tc) and then each registered FnpIUpdateListener in order, inside a try block. Any exception stops the remaining listeners and is passed to trcLogger via exception and stackTrace, and then it is swallowed. handleStepChange calls updateProcessing after validation passes and carries on as though nothing went wrong. The caller has no way to learn that the update failed, so a broken update still advances the wizard. I want to record the outcome in a private boolean field, updateFailed_, on the step. It is reset to false at the start of each updateProcessing call and set to true in the catch block. handleStepChange then checks the field right after the call and returns false, emitting the usual RasHandleStepChange exit trace when level 4 is loggable.

I could instead change updateProcessing to return a status or rethrow. But subclasses may override or call it, so I'd rather keep its signature as it is. That choice still needs a look. The reset at entry matters: without it, a failure from an earlier attempt would block a later successful one. I also update the comment so it says the update is marked as failed. Tests should pin down three cases. A throwing update returns false from handleStepChange. A throwing listener does the same and skips the later listeners. A retry that succeeds after a failure proceeds normally.